Two problems in the walk flow. First, the general error message after a walk where steps could not be captured shows as one run-on block: the two intro sentences merge, and the bullet items sit on the same line instead of their own lines. The intro strings and bullet items should each appear on their own line so the advice is readable. Second, when an instruction screen comes before the recording start, the flow points to the start-record screen, but that screen has no entry leading on to walk recording. The flow should always continue from start-record to walk recording.

In `createGeneralErrorText`, `buildAnnotatedString` appends the two intro strings one after the other, then each bullet block appends `bulletIndent`, `bulletPoint` and its text, with no separator anywhere. The result is one continuous line. I'll add a `"\n"` after each intro string and after the first two bullet texts, inside their existing `withStyle(style)` blocks, so the shared style is kept. I still need to check whether the last bullet should end with a line break. Splitting into separate paragraph styles would also work, but plain newlines inside the one annotated string are enough. The KDoc says the pieces run together, so it has to be rewritten to say they are line-separated.

In the screen-list builder, `currentMainScreen?.let` adds only the preceding screen linking to `START_RECORD`. No `WalkFlowScreen` is added with `START_RECORD` as its main screen, so the flow probably breaks there. Only the `?:` branch, taken when there is no preceding screen, adds `START_RECORD` linking to `WALK_RECORD`. I'll add that second entry inside the `let` branch. I could instead add it once after the let/elvis, but then the elvis branch would have to be reshaped to avoid a duplicate entry, so adding it in the `let` branch is the smaller change. The comment above this code needs updating to match.

Tests should check both branches. With a preceding screen such as `SOUND_INSTRUCTIONS`, the list should hold that screen linking to `START_RECORD`, then `START_RECORD` linking to `WALK_RECORD`. With none, there should be exactly one `START_RECORD` entry. For the text, a test should confirm that newlines separate the two intro strings and each item from the next.